The AES helper has small readability problems. Its encrypt path assigns the encoded result to a temporary and then returns it. Its toPassphrase extension declares a mutable string, fills it in both branches, and appends it afterward. Tidy these so the code is direct, keeping output byte-for-byte identical.

In AESHelper, the encrypt routine builds the Base64 string with NO_WRAP, NO_PADDING and URL_SAFE flags into a local `uid` and then returns it from inside the try block. The temporary adds nothing, so I return the encoded value directly; the flags and the catch path that prints the stack trace stay as they are. In `toPassphrase`, the loop runs `i` from 0 up to but not including `keyLength`. It takes one character when the receiver is longer than `i` and otherwise uses a space, going through a `var s`. I append in each branch instead, which drops the mutable variable without changing the length or padding behaviour.

Neither edit should alter results, so a test should pin down the output. For `toPassphrase`, check a string shorter than `keyLength`, one longer, one exactly equal, and a zero key length. For encryption, check that a fixed input with the same key and IV gives the same encoded string as before.